The other-artist profile launch screen's view model is registered under an unclear key inside the fan profile "screen.others" package. It needs to be a proper, named ArtiProfileViewModel under the profile's "others.screen.launch" package, so that Hilt can resolve and construct it correctly.

In this component the map of view-model keys marks each view model class by its fully qualified name, set to Boolean.TRUE. The entry for the other-artist launch screen still uses the old unclear name, ...fan.profile.screen.others.launch.C0. Because the view model is now named ArtiProfileViewModel and moves to ...fan.profile.others.screen.launch, that key would no longer match the class Hilt asks about. Then the screen would probably fail to get its view model. I am renaming the key in place rather than adding a second entry, so the map keeps exactly one registration for the class.

Two other places must match. The factory map in ChatUseCaseFactory must key handler4 by the same new name. ScreenFactory needs a case 4 that builds ArtiProfileViewModel with its arti, user, message-sync and UrlManager dependencies. Neighbouring keys like bffgoodbye.q stay as they are. A test should check that opening an artist's profile resolves ArtiProfileViewModel through these maps.